The completed travel detail screen cannot bind its views. The fields are annotated with drawable image resources (mipmap icons) where view ids belong. The start time, addresses, travel id, end time, passenger list and container, and loading layout should each bind to their own widget in the layout so the screen shows travel details correctly.

In CompletedTravelDetailActivity, every @BindView annotation takes a mipmap resource such as R.mipmap.icon_return or com.zenmetor.client.R.mipmap.icon_seat. Those are image ids, not view ids, so ButterKnife looks up views that do not exist in the inflated layout. Binding probably fails, or the TextViews, the ListView, the passenger View and the LoadingLayout are left unusable. The mix of plain R with fully qualified com.zenmetor.client.R is unclear, and it does not matter once each field points at the right id.

I am mapping each field to its layout id under a consistent completed_travels_detail_ prefix: date for tv_startTime, startAddress, endAddress, travel_id, end_time, passenger_list, passenger_view and loadingLayout. All of them use the same R. Those ids still need checking against the activity's layout XML, since a typo there would only show up at runtime. A test should open this screen with a completed travel and confirm that each field binds and shows the expected data.